On the search screen, tapping "取消" to leave or tapping a search-history entry should reliably close the soft keyboard attached to the search input field. Today this goes through a generic pre-action step whose effect on the keyboard is unclear. Closing it matters so the keyboard doesn't linger or flash during the transition.

Today both paths call beforeUserAction(). One is the search button's click handler when its text equals "取消", right before finish(). The other is onItemClick on the history list, right before it fills searchInput with the chosen entry, moves the cursor to the end and hides recordLayout. That helper is generic. It probably either does more than these two spots need or doesn't target the search input's window token, so the keyboard may not be dismissed reliably. What both spots actually want is narrower: close the keyboard for searchInput.

I'll call a keyboard-hiding helper with searchInput passed in explicitly, so the window token it acts on is unambiguous. The helper lives with the shared activity code in another file. beforeUserAction still needs a look to see whether other callers depend on it or whether it can go. The submitSearch branch stays as it is. Tests should check that after tapping "取消" or a history row the input method is hidden, and that the history row still fills the field with the cursor at the end.